The activity classes in the app are full of explicit casts on every findViewById call, like (TextView), (ImageView), (WebView) and (Toolbar). These casts are redundant now that findViewById is generic. They clutter the view-setup code and make the IDE warn about redundant casts. The view lookups across the activities should be cleaned up. Behaviour must stay exactly as it is.

In this activity, initViews looks up the ViewStub, the chinese-calendar ImageView, the loading LinearLayout and the results WebView, each behind an explicit cast. The setup code further down does the same for the Toolbar and the title TextView. Because findViewById returns a generic type, the compiler already infers the target type from the field it is assigned to, so each cast only restates that type. I drop the casts and keep the assignments, the order of calls and the inflate-before-lookup sequence exactly as they are. That last part matters, because loadingLayout and the calendar icon only exist once the stub has inflated. I'm not adding helper methods or view binding. Either would be a larger change than this cleanup calls for.

The same pattern runs through the sibling activities: Old_Years, Num_al_Azar, Ultimos_Sorteos, Sorteos_Anteriores_Menu and probably others. I clean those in the same pass so the codebase stays consistent. There is one edge case. A cast can only be dropped where the target is a field or a typed variable. If a call result is used inline, say to call a subclass method directly, it still needs a type, so I have to look at each site. Removing the now-unused imports is worth checking too. There is no behavioural test to write. Compiling cleanly is the check, along with confirming that each screen still shows its toolbar, title and content.